The base dialog fragment sets its window's secure flag with the raw number 8192, plus a comment explaining what that number means. Readers must trust the comment. The flag should be named directly, so the intent is clear from the code alone and cannot drift from the comment.

In `BaseDialogFragment`, when `i2 % 2 != 0` is false, the code calls `window.setFlags(8192, 8192)`. A comment names it as FLAG_SECURE, keeping the dialog out of screenshots and recents. The value is correct, but the meaning sits only in the comment. I'll pass `WindowManager.LayoutParams.FLAG_SECURE` as both the flags and the mask, and import `android.view.WindowManager`. The constant resolves to the same value, so behaviour stays identical. The comment can shrink to the purpose, since the name now says which flag it is. `BaseActivity.onResume` does the same with 8192 and gets the same treatment. The sibling cleanups in the input-type, accessibility-event and motion-event code follow the same pattern.

The odd-branch call `window.setFlags(21926, 19635)` uses values whose meaning is unclear to me. It still needs a separate look, and I won't rename it by guessing. A test should confirm that on the even branch the dialog window's attributes include `FLAG_SECURE`, exactly as before.